The view binding classes for our layouts, such as the homefeed bottom panel, the homefeed invert item, the article flow item and the search tablet item, depend on two unclear helpers. One is an interface named a_2 and the other is a lookup, n_2.k, that finds a child by id. Anyone reading or maintaining these bindings cannot tell what contract they implement or how children are found. We want these bindings to implement the standard AndroidX view binding contract and to look up children through the standard library. Behaviour should not change: required views still fail the bind when missing.

Right now ArticleNativeHomefeedBottomPanelBinding implements w8.a_2 and resolves each required child with n_2.k(id, rootView). It checks for null and breaks out of the missingId block at the first absent view. That applies to article_status_line, image_contextMenu, status_avatar and tags_panel. The names say nothing about what they do. The call shape n_2.k(id, rootView) has the id first and the parent second, which is easy to mix up. The bind logic itself is fine. Only its dependencies are opaque.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which takes the parent first. I will reorder the arguments at every call site. I keep the labelled-block structure, the casts, and the first-null early exit exactly as they are. The id that gets reported on failure therefore stays the first missing one. The two old imports go away once nothing in the file uses them. I could wrap the old helper behind a clearer name, but that keeps an unclear dependency alive. The AndroidX library already gives the same lookup and the same interface that callers probably expect.

This is not limited to one file. The sibling bindings need the same treatment. In SearchTabletArticleBinding the ids are referenced through R.ViewIds, and those should become R.id, so I need to check that every id still resolves. Casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException. Uncast children like paralax_placeholder and divider still accept any View. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one required child and check that bind fails naming that id.